The main navigation graph sends several screens (the Offers tab, community detail, community management, contest detail and new contest) to handler classes with numbered names like MainShellRoute3 or MainShellRoute26. Those names say nothing about which screen each one opens. Reading the graph or tracking down a navigation bug means opening each class to find out. Please give these handlers names that say which screen they serve, in line with the other handlers in the graph. Navigation, route patterns and argument handling must behave exactly as they do now.

Right now MainShell registers the Offers tab, "community/{id}", "community/{id}/manage", "contest/{id}?promo={promo}" and "newcontest/{cid}" against MainShellRoute3, MainShellRoute26, MainShellRoute28, MainShellRoute31 and MainShellRoute33. It is unclear where the numbers come from, and they tell a reader nothing. The neighbouring entries already use descriptive names such as CommunityListDestination, NotificationsDestination and CreateCommunityDestination, all called the same way, as a handler built from the controller and then invoked with (this, it). So I'll follow that "Destination" naming: OffersDestination, CommunityDestination, CommunityManageDestination, ContestDetailDestination and NewContestDestination. I won't switch these to the with(...) { Content(it) } form that the promoter and offer-detail routes use, because that would change how they are called, not only what they are called.

This has to be a pure rename. Each class keeps its constructor and its invoke(scope, entry) body. The route patterns and navArgument declarations in MainShell stay as they are: LongType ids, and promo defaulting to 0L so that plain "contest/{id}" still matches. Argument reads must still use the same keys, "cid" for new contest and "id" and "promo" for contest detail, and keep the getLong ?: 0L fallback. The trap is in the file moves. The file that holds the community-manage handler will end up holding the contest-detail handler. I need to make sure the CommunityManageScreen wiring (onOpenContest, onNewContest) survives intact in its own file, and that ContestScreen still gets contestId, promoId and onOpenCommunity. Any other references to the old class names elsewhere in the project probably need updating too, so I'll search for them.

A test should open each of the five routes and check that the expected screen appears with the right id. It should also open "contest/{id}" with no promo and check that ContestScreen gets promoId 0, and check that the manage route still leads on to contest and newcontest.